The NoOptimize menu handler sets its title through raw numeric resource IDs. That breaks silently as soon as resources are regenerated or reordered, and it hides which strings are meant. The titles should come from named string resources, so the menu keeps showing the right labels.

Today NoOptimizeMenuClickListener flips the "NoOptimize" preference between 0 and 1 and commits it. It then sets the menu item's title with getString on a literal integer: 2131165301 when the new state is 0, otherwise 2131165300. After that it sets loadMode to 1 and starts loadRunnable on a new thread. These integers are only valid for one particular build of R. If the string table shifts, the title could show an unrelated string, and nothing at compile time would catch it.

I'll import the app's R class and use R.string.optimize_off and R.string.optimize_on. I'm keeping the current mapping, where state 0 shows the "off" label, because the title names the next action rather than the current state. I still need to confirm that those two names resolve to the same strings the literals did. The toggle logic, the preference commit and the reload stay unchanged. The same literal-to-R cleanup is going into the other listeners alongside this one. A test should toggle twice and check that the title alternates between the two named strings.